After picking another profile and confirming its password on the profile switch screen, the app fetches that user's profile and relaunches the Home screen, replacing whatever the user was on. Once the new token is accepted, the switch screen should simply close and return the user to where they came from. A response without a token should still leave the screen open with no message.

Right now `onLoginDone` stores a non-empty token in `AppPreferences.token` and then calls `loginActivityViewModel.getUserDetailsPassword()`. The observer on `userDetailsPasswordResponse` converts the result with `GlobalUtils.convertNewProfiletoSignUpResponse`, passes it to `RequestHandler.updateAuthResponse`, and calls `openActivityFinish(HomeActivity::class.java)` with an empty "type". That extra round trip and forced Home launch is what I want to drop. I'll replace the fetch with a plain `finish()` and delete the observer, which leaves the `openActivityFinish` import unused, so it goes too. The empty-token path stays as it is: the activity stays open and shows nothing, and I'll update the comment to match.

Because the profile fetch no longer happens here, `AESPreferences.activeUser` probably isn't refreshed for the new user by this screen anymore. Whatever screen is underneath likely needs to pick up the new token itself, and that still needs a look. In the auth test I'll stop expecting `HomeActivity` to open and instead wait for `switch.isFinishing`. I'll keep the check that the stored token belongs to the chosen user and drop the active-user email assertion, since this screen no longer sets it.